The zxing imports in this Robolectric test file sit in their own block in the middle of the org.robolectric imports, behind a stray blank line. The import list should read in normal order so the file is tidy and won't keep churning under automatic import sorting.

Right now the test file imports BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader from com.google.zxing in a separate block. That block comes after org.robolectric.annotation.GraphicsMode, has a blank line before it, and is followed by more org.robolectric.shadows imports. It probably got pasted there when QR decoding was added to a test. It compiles fine, but it breaks the alphabetical grouping that the rest of the list follows, and an IDE "optimize imports" would move it on its own, making later changes noisy.

I'll move the four zxing imports up so they sit after the androidx.recyclerview import and before com.norvalia.ImagePickerNew.TempActivity. That is where com.google sorts. I'll also drop the stray blank line so the org.robolectric imports form one unbroken run. I'm only reordering, with no imports added or removed, so nothing else needs to change and no test behaviour changes. Building the test sources is enough to confirm it.